Ad placements are picked by bare integers (0 for the loading screen, 1 for the main menu, 2 to 4 for pause, win and lose in the game screen). Readers can't tell which slot a number means, and a mistyped number shows the wrong ad without any error. Each call should name its placement.

GameScreen decides which ad to show from the current stage. It calls Jewels.game.doodle.showAd(2) for pauseStage, showAd(3) for winStage and showAd(4) for loseStage, and only when Jewels.state.adFree is false. LoadingScreen and MainMenuScreen also pass 0 and 1 to showAd and to the matching hideAd calls. A show/hide pair is linked only by both sides repeating the same number. I'll put named int constants on Doodle (FULLSCREEN_AD, MAIN_MENU_AD, PAUSE_AD, WIN_AD, LOSE_AD) and use them at every call site. That way the values stay the same and whatever implements Doodle probably needs no change. An enum would give stronger typing, but it would change the showAd/hideAd signatures and every implementation of them, which is more than this cleanup needs.

Each constant has to equal the literal it replaces. That is the main thing a test or review should check, since a single swap would show the wrong ad with no error. Doodle needs to be imported in each screen. The adFree guards and LoadingScreen's firstLoad handling stay as they are. While I'm in AbstractFrameStage, I'll also replace the bare 0 passed to Buttons.back with ID_BACK.